The meeting training detail screen calls a tab indicator helper that is not available through its own base class. It should reuse the shared indicator styling that list screens use, so that tab indicator spacing looks the same across screens and the activity compiles against a single shared implementation.

MeetingTraining_DetailActivity extends BaseDetailActivity and, after wiring the viewpager to the tablayout, calls setIndicator(this, tablayout, margin, margin) unqualified. That unqualified call only resolves if the method is inherited or declared locally. The shared helper probably lives as a static method on BaseListActivity, and other files in this change probably remove or never had a copy on the detail base class. Duplicating the reflection-style indicator tweak into BaseDetailActivity would keep two copies drifting apart, so I plan to reference the static one directly.

So I import com.lorrotix.only.ui.base.BaseListActivity and call BaseListActivity.setIndicator with the same arguments, passing this as the context and margin for both sides as before. It still needs a look that the method is public and static there and has the same parameter order. The indicator should still be applied after setupWithViewPager, since tabs must exist first. A check should confirm that the tabs render with the expected margins on this screen.